In the marry chat room, the super gift float bar vanishes abruptly when it is shown: the content never animates in, so the banner looks broken. The bar should play its content animation while displayed and be hidden only once the whole display sequence has finished.

When the handler pops a super gift off the queue, it calls a display routine with the float bar, a flag for whether the message type is SEND_GIFT, a callback lambda, and a trailing completion block. The callback currently sets slSupergiftfloatbarFcr to View.GONE. The completion block clears isShowSuperGift and, if superGiftList still has entries, posts HANDLER_SHOWSUPERGIFTFLOAT. The callback probably fires partway through the sequence, at the point where content should appear. Hiding the bar there cuts the banner off before its content is ever seen.

My fix is to make that callback call showContentAni() on the bar, and to move the GONE into the completion block ahead of the queue check. That way the bar hides once, at the very end, and the next gift can start from a clean state. I still need to confirm that showContentAni exists on this view type and what it expects. A test should check two things: the bar stays visible while the content animates, and it ends GONE with isShowSuperGift false even when more gifts are queued.